The Viewer field that holds the colour dimension name, read by fromDBRecord() and applied later, is called savedState. That name suggests general saved state, which misleads anyone reading the restore path. It should have a name that says it holds the saved dimension.

Today fromDBRecord() pops the window size and location from the record, then pops one more string into the protected transient field savedState. initWithManager() later passes that string to setDimension(), and null or "" leaves the view with no colour dimension. The Javadoc already calls it "the colour dimension name", so the code and its comment disagree. Viewer2D also calls setDimension(savedState) at the end of its construction, so the field is used outside the base class.

The fix is a plain rename to savedDimension, with no change to how it is read or applied. I could keep the old name and only expand the comment, but the field is protected and read by subclasses, and readers meet it at those call sites without the Javadoc beside them. Renaming means updating the Viewer2D use. Other subclasses probably read it too, so I need to search the project for every savedState reference. Behaviour does not change. A round-trip test should check that a saved dimension, an empty one and a null one are each restored the same way as before.